On the service coupon creation screen, the "使用说明" (usage notes) section should sit below the form fields such as "券的名称", not above them. The coupon tests check only that the fields exist, so a wrong layout order would go unnoticed. A layout check is wanted.

Right now the coupon test opens ServiceCouponCreateActivity and only asserts that the field labelled "券的名称" can be found. It then submits an empty form and expects the "请输入优惠金额" toast. Nothing in it says where the usage notes sit relative to the fields, so a layout regression that moves "使用说明" above the inputs would still pass. The related tests in other files are gaining similar layout checks, such as "上传" under iv_add and the wheel showing only when cb_app is checked. This test should follow the same pattern.

I compare on-screen positions instead of getTop. The two views probably sit in different parents, and getTop is relative to each parent, so it means nothing across them. getLocationOnScreen gives both in one frame. I find the notes by their text with AppDriver.findText and the name through the existing field helper. A strict greater-than on the y coordinate pins the order, and the check goes before the submit so the issue count is untouched.